The market tag in front of a name on the concept board page's header and title is drawn in a fixed local style: white text on its own background. It should look and behave like every other market tag in the app, so the page matches the rest of the quotes screens.

Right now MarketLabelNameView styles its label TextView itself. It sets the market_label_bg drawable, white text and a 10f text size, then setLabelSource writes the raw source string into the label and hides it when the source is null or empty. Other parts of the app show market tags through QuoteUtils.setMarketTag, so this view probably drifts from how tags look elsewhere, and any later change to the shared tag style would miss this view.

I'll hand the label to QuoteUtils.setMarketTag inside setLabelSource and drop the local background, colour and text size, keeping only the padding. That way there is a single source of truth, and I don't copy its styling into a second place. What I still need to confirm is that setMarketTag leaves the label gone when there is no market, since the old null-or-empty check that hid it goes away. The import of com.melritec.market.R is no longer needed. A test should check a known market source gives the shared tag look, and that null or empty leaves the label hidden.